Our compiled GraphQL selection objects, such as itemListSelections, are written against a helper package, zb, whose builders have one-letter methods (a, b, c, e). Nobody can tell what a call like o_2.b(o_2.a(...)) means without looking it up. That makes these files hard to review and easy to get wrong. Please express every selection with the Apollo runtime's own compiled-selection API, with its readable builder names. The fields, types, nullability, arguments, fragments and ordering must stay exactly as they are, so the requests sent and the parsing of responses are unaffected.

Today each selection list is built from zb types. m_2.a(name, type) starts a field, .e(list) attaches sub-selections, .b(list) attaches arguments in the files that have them, and .c() finishes the field. n_2.a(typeCondition, possibleTypes).b(selections).a() builds an inline fragment. o_2.b wraps a type as non-null and o_2.a wraps it as a list. Read against Apollo's API, these map cleanly onto CompiledField.Builder with selections, arguments and build; CompiledFragment.Builder with selections and build; and CompiledNotNullType and CompiledListType. In the other files, k_2 and u_2 correspond to CompiledArgument and CompiledVariable.

I could rename every usage to the full Apollo class names. But that touches every type annotation, such as List<s>, across many files. Instead I'll import the Apollo classes under the existing aliases m_2, n_2, s, k_2 and u_2. Then only the builder calls change and the property declarations stay put. The two wrapper types are few and read well, so I'll import them by their real names and drop o_2 entirely.

The risky part is the type nesting. For items in itemListSelections, o_2.b(o_2.a(o_2.b(ItemListEntry.type))) has to become CompiledNotNullType(CompiledListType(CompiledNotNullType(ItemListEntry.type))), a non-null list of non-null entries, with no layer swapped. Places without a wrapper, like title as Text.type or displayType, must stay nullable. The entry-level title takes no sub-selection, while the list-level title keeps its FormattedText fragment. Declaration order also matters. root reads the private lists during object initialization, so it stays last, and the inner lists keep their positions.

Every other file that imports from zb needs the same treatment, including the ones using arguments and variables, like the nativeImageInput avatar field. After that I should check whether anything still references zb; if nothing does, the package can probably go. A test should build root and assert the shape. It should check field names and order, that items is non-null list of non-null ItemListEntry, and that __typename is non-null String in each nested list that carries a fragment. It should also check that the fragments carry FormattedText and Icon type conditions with their referenced selections. For argument-bearing fields, it should check that the argument name and variable name are unchanged.